The service-unavailable retry filter leaks responses. When a retryable answer is dropped before another attempt, or when retries run out and an exception is thrown, the response is never closed, so its connection and entity stay open. The filter also swallows thread interrupts during its backoff pause. Dropped responses should be released, and an interrupt should still be visible to the caller afterward.

Today the filter sleeps before each attempt in pauseExponentiallyIfNeeded. It catches InterruptedException there and drops it, so the thread's interrupt flag is lost. In handle, a retryable response is simply dropped with continue, without its entity being read or closed. The check that throws ServiceUnavailableException once noMoreRetries(retryCount) holds also drops the response. With Jersey, an unread and unclosed ClientResponse probably holds its underlying connection, so repeated 503s can tie up connections.

I keep the current behaviour of letting an interrupt only shorten the pause, so the retry still goes ahead, but I restore the flag with Thread.currentThread().interrupt() so the caller can act on it. I don't abort the retry loop on interrupt, because that would change retry semantics. I close the response right before continue, and again before throwing, because the caller never gets that response. ClientRetryFilter has the same two gaps and needs the same treatment. A test should feed two 503 answers with one retry allowed, expect ServiceUnavailableException, and assert that both bodies were closed.